When two stickers overlap on the photo editor and the user drags where they overlap, the sticker underneath moves instead of the one visibly on top. The same happens with overlapping text stickers. A touch should act on the topmost sticker, the one the user actually sees.

On ACTION_DOWN, StickerView walks a copy of bank.keys in insertion order and stops at the first sticker that matches. The delete, center and rotate handles count only on the sticker that is already selected. Stickers are painted in that same order, so the last one added is drawn on top. The scan therefore hands the touch to the bottom-most sticker whose area contains the point. The fix is to walk the same snapshot in reverse with asReversed(). That keeps the first-match-wins structure and the selected-only handle rule unchanged, and it avoids building a separate z-order or scanning the whole list for the last hit. TextStickerView has the same loop over bank.keys, with handles checked before the body, so it needs the same reversal.

Iterating over toList() still protects against the bank changing during the scan. A test should add two overlapping stickers, then drag on a point the two share, such as near the top of the upper sticker's rect. It should assert that only the upper sticker's centerX shifts by the drag distance while the lower one stays put. It should repeat this for two text stickers using their x positions.